When a user cancels an incoming transfer part way through a file, the half-written file stays in the save folder, looking like a real file but holding only part of the data. The same happens whenever the connection breaks mid-file. Any file that did not arrive whole should be gone once the transfer stops, however it stops. The user should still see "Transfer cancelled" and keep the files that did arrive whole.

The receive loop writes each file from the socket stream and checks `isCancelled()` in both the per-file loop and the read loop. The partial file is deleted only in the block after the `finally`, when the loop ends with `remaining > 0`. That covers a stream that ends early or a cancel seen by the loop. But when cancelling closes the connection, or the read fails for any other reason, `in.read` throws. The `finally` closes `out`, the `IOException` handler logs "Transfer interrupted" and returns false, and the deletion is skipped. So the partly written file stays on disk. I move the delete into the `finally`, right after `out.close()`, so any file that did not arrive whole is dropped on every exit path. After it, the method only returns false. Once the file is closed, deleting it there works.

I also want one way for a transfer to stop. I drop the `isCancelled()` checks and the `onCancelled` override. A stopped transfer then ends in `onPostExecute` with `complete` false, which dismisses the dialog and calls `TransferStopped(received)` the same way every time. This only holds if cancelling does not cancel the task itself, so I still need to check how the cancel button stops the transfer. Without the cancel checks, a full run of the loop means every file arrived, so the method can simply return true. The receiver test should click cancel during a large transfer, wait for the connection manager to clear and for the "Transfer cancelled" toast, then wait until `huge.bin` no longer exists in the save location.